The banner classes are misnamed. The object that ListUtils.buildRequest returns is named like a finished request. The object handed to loadAd is named like a callback, but it is the actual request. This misleads anyone reading or writing ad-loading code. The names should describe what each object really is, consistently across every activity.

Today every activity that shows a banner follows one pattern. It sizes the adView, clears adContainer and adds the view. It then calls ListUtils.buildRequest to get an AdLoadRequest, wraps that in a new AdLoadCallback, and passes the wrapper to loadAd. The wrapper is what the view loads, so calling it a callback is wrong. What buildRequest produces is really the builder input, not the request. I am renaming the builder-like type to AdRequestBuilder and the loadable type to AdRequest in the banner package. I am not adding an adapter or keeping the old names as aliases, because two sets of names would keep the confusion alive.

The call sequence and arguments stay the same; only types, imports and a few local names change. I still need to update ListUtils.buildRequest's return type and the banner classes themselves. The activities also need updating, including CollageEditorActivity2, which only imports the callback type. A compile of the whole project is the real check. A test should confirm that loadAd still receives a request built from the given view and sizes.